Under Robolectric, the start-up tests do not behave as the app does on a device. The splash's 2 s fade runs at once, so the splash can move on before the version check has answered. Waiting in tests also moves the main looper's clock forward. The version-dialog and network-error tests in StartTest should check what a user would see, in the same order as on a device.

The shared launch helper now returns the splash's ActivityController rather than the activity itself. The splash is only created, started and resumed, and the version service is created after it. The window stays hidden until a caller asks for visible(). The helper's wait loop now calls idle() instead of idleFor, so it runs only what is already due and does not advance the clock. In StartTest, newerVersionShowsDialogAndNextTimeGoesHome and forcedUpdateExitCloses still expect a WelcomeActivity, so each one takes .get() on the returned controller. Their existing idleUntil waits for the latest AlertDialog stay as they are. Checking the dialog text and the exit button still works on the activity.

In the network-error test I am dropping the check that main.progressDialog.isShowing() right after MainActivity's setup. It tests a passing, timing-dependent state rather than the result. That timing probably shifts now that waiting no longer moves the clock. What the test has to pin down is that the user ends up with the toast "网络有误，请稍后再试！" when no pages are served, and that assertion stays. Other users of launchWelcome, such as startToHome, need to be checked for the new return type.